The result callbacks use two result types, ReturnMessage2 and ReturnMessage, which makes the code confusing and inconsistent. The share-result callback and its peers should all take the single ReturnMessage type. Their behaviour must stay the same, so the duplicate type can go.

Today SystemShareResultCallback implements ItemCallback<ReturnMessage2>. Its onItem takes the share upload result and passes it to callerHolder.owner.listener.dismissDialog, along with the owner's context and dialog. Many other callbacks follow the same pattern: RemoveMsgCallback, ShareFinishCallback, AlbumPickResultCallback, MemberListLoadCallback, ContacterLoadListener, WelcomePageObserver and more. They only use isSuccess() and body. I want one result type, so I am switching the import, the generic argument and the onItem parameter to ReturnMessage. I am not adding an adapter, because that would keep both types alive.

This compiles only if ReturnMessage exposes the same members. I also need to check the other end. Whatever invokes this callback, and the dismissDialog signature on the listener, probably have to accept ReturnMessage as well. All producers must switch together. A test should pin down that dismissDialog still receives the same result object, whether or not it succeeded.